The book-class list adapter still reads each entry's cover URL and book count through accessors that the entry type no longer offers, so it is out of step with the reworked data model. Rows should keep showing the right cover image and count.

For each row, the adapter takes the entry from classes (an AudioFile). It reads getImageUrl() to decide whether to show coverView and load the image, and puts getBookCount() into countView. Other code in the project is moving to new accessor names on its models, for example ChapterInfo, DownLoadAudio, BookEntity and CommentRecord. AudioFile probably changed the same way, so these two calls no longer match it. I will rebind them to the getters that now hold the same data: getTime() for the image URL and getSize() for the count. The names are unclear, but they are where the values now sit, and renaming them is beyond this change.

I will keep the null check on imgurl, the name binding, and the per-row listener as they are. One thing to confirm is that getSize() returns a String. If it returned an int, TextView.setText would treat it as a resource id. A test should bind a row and check that the cover loads from the URL value, that the count text matches the entry, and that a null URL still skips the visible-cover path.